Several test classes each carry their own copy of the same polling helper. The helper waits for answers that arrive on other threads, sleeping and running the main looper between checks. The copies differ only in retry count and how they idle. They should share one definition so fixes and tuning happen in one place.

StreamingMachineTest has a private await that checks done up to 300 times. Between checks it sleeps 10 ms and idles the Robolectric main looper, and it throws AssertionError("not reached") if done never holds. AdsTest has the identical body. InternalPlayerServiceTest has the same loop but calls its own idle() helper. VideoPlayerViewModelTest tries 600 times and advances the looper clock by 500 ms per step; its comment wrongly says "a second". I am moving this into one top-level function in a shared test support package. It defaults to 300 tries and a plain main-looper idle, and both can be overridden.

I chose parameters over separate variants so that every caller keeps its exact behaviour. StreamingMachineTest and AdsTest simply import the shared function. The other two keep a thin private wrapper that passes their own tries or idle lambda. That also lets me fix the comment. The Looper, shadowOf and Duration imports in the touched files probably need a look afterwards, since some may become unused. The existing tests pin this down: they should still pass unchanged, and a never-true condition should still throw the same message.